On the finished-production list, pagination misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests and skips page numbers. When the server returns no more rows, the footer keeps showing the "loading more" state forever. If a request fails, the pull-to-refresh spinner can keep spinning, and the page counter stays advanced, so the next attempt skips the page that failed. Paging should request each page once, stop cleanly at the end, and recover properly after errors.

Right now the scroll listener checks only `swprefresh.isRefreshing()`, the idle state and whether the last visible item is the final adapter item. When all three hold, it increments `pages` and calls `presenter.getProductionTaskList`. It then immediately re-enables the refresh and sets more-status 1 again. Nothing records that a request is in flight, so another idle event at the bottom fires a second request and bumps `pages` again. `getProductionTaskListSuccess` appends rows but never changes the footer status. `getFailed` only sets status 3 and does not stop the refresh spinner or undo the page increment.

I'll add a `loadingMore` boolean and include it in the scroll guard. I set it just before calling the presenter and clear it in both callbacks. I could instead keep the refresh disabled until the response arrives, but the code re-enables it synchronously, and reusing that for a load guard would couple two unrelated behaviours. A dedicated flag is clearer. On success, if `getRows()` is empty I set `LOADING_NONE`, otherwise `LOADING_MORE`, using the adapter's constants rather than magic numbers. I still need to confirm those constants exist on `ProductionFinishRecyclerViewAdapter`. On failure I stop refreshing and decrement `pages` only when it is above 1, so a failed first load can't drop the counter to zero.

Edge case: a refresh probably resets `pages` elsewhere, and a late load-more response could still append onto it. I'm leaving that for now. Tests should check three things. Two bottom-scroll events while a load is pending produce one request. An empty page shows the no-more footer. A failure on page 2 leaves `pages` at 1 with the spinner stopped.